On the last step of the Bomdod prayer walkthrough, the audio player that the finishing page uses is not released when the page's view goes away. Leaving the screen leaves that player allocated, even though nothing can play it anymore. Media players hold native resources, and the walkthrough can be opened and closed many times. When the last step's view is torn down, including when the whole screen is destroyed, its player should end up released. A test should guard this.

`FinishFragment` is the last page of the walkthrough, which `BomdodPrayer` hosts in the `view_pagerbomdod` pager through a `FragmentPagerItemAdapter`. The fragment keeps a private `mediaPlayer` field. As far as I can tell, it creates the player along with its view but never releases it. When the screen is destroyed, the player is orphaned with its native resources still held. This is the same kind of leak I am closing for `clickSound` in `Zikr`, where a test now expects the player to reach `END` after destroy.

I tie the release to the fragment's view lifecycle rather than to the fragment itself. A pager adapter of this kind can tear down a page's view while keeping the fragment instance. If the player is created with the view, a later `onCreateView` would build a second one, so the first must be released when its view is destroyed. Releasing only in `onDestroy` would leak one player for each time the view is recreated. In `onDestroyView` I release the player if it is non-null, because the view may exist without playback ever having started. I then clear the field, so a released player is never touched again.

The test builds `BomdodPrayer` through an `ActivityController` and moves the pager to the last item without animation. It idles the main looper so the page's view actually exists. It then reads `mediaPlayer` from that page by reflection, because the field is private. It holds that reference, drives the activity through pause, stop and destroy, and asserts that the shadow state is `ShadowMediaPlayer.State.END`. Grabbing the reference before destroy keeps the assertion valid even though the field is nulled afterwards.